Every chatting type, FeedbackChattingType included, repeats the same bridge that takes untyped data, casts it to ImMessage and forwards to the typed overload. This copy-paste hides the real contract. I want it gone, with each type handling ImMessage directly and rendering exactly as before.

Right now FeedbackChattingType overrides the Object-typed convertDataToItemView. That override only casts the data to ImMessage and forwards it to the ImMessage overload. The ImMessage overload builds a FeedbackChattingItem from the context, data, type, presenter, page track info and the avatar flag. A caller that passes anything other than an ImMessage gets a ClassCastException. Text, TextWithTranslate, Time, TribeSystemMessage, Voice, TradeAssurance and UserActionHistory carry the same bridge almost word for word. I could keep the bridges, but then each new type has to copy them, and a missing copy fails quietly.

I am taking the bridge out of every type together. The place where calls reach the ImMessage overload still needs a look, probably the base chatting type or its callers. If the call still goes through an Object signature, it would land on the inherited default and quietly give the wrong result where it used to forward to the ImMessage overload. A test should convert an ImMessage with each type and check that the item class and arguments are unchanged, for example a FeedbackChattingItem that gets the same presenter, track info and avatar flag.